On the deposit and withdraw history screens, the empty-state image and the transaction list don't toggle properly. When there is history, the list should actually appear on screen with the empty image hidden. When there is none, the empty image should show instead.

In the deposit_history and withdraw_history branches of ResponseHandler, the handler sets binding.list to GONE or VISIBLE and binding.container to the opposite. In the shared swipe-list layout, container is probably a parent that wraps the list rather than the empty-state view itself. If so, hiding container when history exists also hides the list, even though the list's own visibility is VISIBLE. The empty image itself is never driven directly.

The fix is to toggle binding.image, the actual empty-state view, in both branches and leave container alone. I'd rather do that than restructure the layout, which other screens probably share. The "bid" filter that keeps only successful transactions stays as it is. A subtle case is a non-empty response whose filtered result is empty; this change doesn't address that and I won't claim it does.

Tests should check isShown() rather than getVisibility(), so a hidden ancestor is caught. With data, the list is shown and the image is GONE. With no data, the image is shown. Both should also hold after a pull-to-refresh.